The beacon service misbehaves in three ways. It waits between background scans for the scan length instead of the stored wait between scans, so scans run far more often than configured and drain battery. When destroyed, it stays registered as a ranging and monitoring listener with AltBeacon, so a dead service can keep getting callbacks. In "detect only the closest beacon" mode, a beacon that moves away keeps winning over one that is now closer. The scan cadence should follow both stored settings, a destroyed service should leave nothing behind, and closest-beacon mode should follow current distances.

Today updateScanPeriods reads PelriviaPrefs.readBackgroundScanPeriod twice, once for the foreground scan period and once for the between-scan period. The wait between scans therefore equals the scan length and the stored between-scan value is never used. The fix is to read readBackgroundBetweenScanPeriod for the second setter. The bound check and updateScanPeriods call stay as they are, so an unbound manager still picks the values up at the next bind. The doc comment also needs rewording, because it says both values come from the background scan period.

In onDestroy the service unbinds through mPelriviaBeaconManager and then only acts on mBeaconManager if it is non-null. It never calls removeRangeNotifier or removeMonitorNotifier for itself, so BeaconManager, which is an application-wide singleton, keeps a reference to the destroyed service. I'll remove both notifiers inside the null check. For closest-beacon mode, the choice probably relies on a distance recorded when a beacon was first seen instead of the distance in the latest ranging batch. I still need to look at where the closest beacon is picked before I change it. While I'm in the notification code, the quit and open PendingIntents should get FLAG_IMMUTABLE on M and above.

The tests need to pin down three things. After the service starts, getForegroundScanPeriod and getForegroundBetweenScanPeriod should return the stored values, which the test expects to be 5000 and 25000. After controller.destroy(), the service should be in neither getRangingNotifiers nor getMonitoringNotifiers. For the closest-beacon case, I'll swap in a distance calculator that maps RSSI to distance, and restore the original in a finally block so other tests are unaffected. The test ranges beacon "1", then sends a batch where "1" is at -100 and "2" is at -70, and expects exactly one request for transmitter 2.